The renderer's method names in the fixed-function pipeline do not describe what the calls do. Code that selects a texture unit reads as if it picked a "stage". Code that sets the colour and alpha combine behaviour reads as if it set wrap modes. Code that writes the position matrix reads as a vague "fill". This makes the mask and state setup in begin, clear and the apply*State methods hard to follow and easy to reorder wrongly. The renderer calls should carry names that say what they act on, used the same way in the fixed and shader pipelines. Drawing behaviour must not change.

Today begin and clear in FixedRenderPipeline set up the mask on stage 1. Each calls setActiveStage(1), binds maskTexture, copies maskTextureMatrix into the texture matrix and sets the standard tex-coord mode. It then calls setWrapModes(CLAMP, REPEAT), sets the colour op to masked and calls renderBase. Afterwards it selects stage 1 again and calls clearStage, because applyRenderState leaves stage 0 active. The four apply*State methods share one body. Each calls fillTransform on positionMatrix, passes that matrix to setTransforms with two IDENTITY blend modes, selects stage 0, binds the texture, and sets the colour and alpha ops to PREVIOUS. ShaderRenderPipeline also calls fillTransform before uploading positionMatrix to the shader.

The trouble is the names, not the logic. "Stage" hides the fact that the call picks a texture unit. The comments around it already say the mask texture and its matrix are "set while stage 1 is active", which only makes sense as an active-unit selection. "setWrapModes" is paired with setColourOp and setAlphaOp and takes a colour mode and an alpha mode, so it is about combining, not addressing. "fillTransform" writes into the matrix that is handed on next, so setMatrix is the plainer name. I am renaming to setActiveTextureUnit, setCombineModes and setMatrix. The abstract renderer gains setActiveTextureUnit and setCombineModes declarations next to setTransforms.

I could add the new names as thin forwarders and keep the old ones. That would leave two spellings for the same operation, and the next reader would have to check whether they differ. A straight rename at every call site is cleaner. The call order, the arguments (unit 1 and 0, CLAMP and REPEAT, IDENTITY blend modes, the masked and PREVIOUS ops) and the comments stay exactly as they are in this file.

Ordering is the edge case that matters. setMatrix must still run before setTransforms, and before the shader upload in ShaderRenderPipeline. As the comment there says, swapping them would upload the matrix from the previous draw. In begin and clear, the second unit-1 selection must stay between renderBase and clearStage, or the wrong unit gets cleared. A mechanical rename keeps both, but I will check each site rather than trust a global replace.

Other code has to follow. Every concrete subclass of AbstractRenderer2 now has to implement setActiveTextureUnit and setCombineModes. I still need to confirm that their bodies match the old setActiveStage and setWrapModes. Any other callers of the old names, and of getActiveContext (renamed getCurrentSurface), need updating in the same pass. The renderer also gains further declarations: a bigEndian field, vertex-buffer binding, a four-argument setViewport and readback methods. Implementations must provide these too, though they do not touch this file.

A test should use a recording fake renderer to pin the call sequence. In begin and clear, unit 1 is selected before the mask texture and matrix are set, and combine modes get CLAMP then REPEAT. After renderBase, unit 1 is selected again before clearStage, and stage 0 was selected in between. In each apply*State method, setMatrix receives positionMatrix before setTransforms receives that same object. Comparing that sequence with the one recorded for the old names should show the rename changes nothing at runtime.